In the upload helpers that map an upload reply to its data string, the lambda parameter of type LearningLoginModels is named psmModels. That name says nothing about what the value is: it is the server's reply to the upload. Rename it so a reader sees at once what each flatMap step receives. Behaviour must stay exactly as it is.

Each upload method calls either api.uploadChunk or api.uploadSimpleFile. It then flatMaps the LearningLoginModels result through a Func1 whose call parameter is named psmModels, and emits getData() unchanged with Observable.just. The name psmModels is unclear and does not say that the value is the reply to the upload request, so anyone reading these four near-identical blocks has to work out what it holds. Renaming the parameter to reply in all four callbacks fixes that without touching types, calls or control flow. The first block's comment still holds: the step emits getData() as returned and does no check of its own on the reply.

I'm keeping the anonymous Func1 classes and the flatMap-over-just shape as they are. A map, or folding the four copies into one shared function, is tempting, but either would go past a naming cleanup and could subtly change how the pipeline is read. This pass is about names only. The same tidy-up is worth doing in the API interfaces where a parameter name doesn't match its query or field key, such as learningId for studentId, areacCode and type. Those renames don't change the keys sent. No new test is needed. The existing upload tests should still see getData() emitted unchanged, including a null result.